The null-check calls in this mapper (and across the codebase) use single-letter names such as Intrinsics.f and Intrinsics.e. Those names say nothing about what each check does. They should be replaced with the descriptive Kotlin intrinsic names so the checks read clearly and behaviour stays exactly the same.

In the default branch of ResultMapper2's apply, the incoming JsonElement is null-checked through Intrinsics.f with the label "result". The array taken from it is checked through Intrinsics.e with "result.asJsonArray". The names are unclear. From how they are used, f is applied to a value that arrives as an argument and e to the result of an expression, so they probably match checkNotNullParameter and checkNotNullExpressionValue. I am renaming them to those and keeping the message strings word for word.

This is a rename only. The early return of an empty list for a non-array result, the per-element CID handling and the GiftCampaign branch all stay as they are. The same substitution has to reach other classes too, such as ActionDispatcher, AdUnitListener, VotesMapper, MastheadMapper and TrialEligibilityLoader. In ActionDispatcher, Intrinsics.a also becomes areEqual. I still need to confirm that the Intrinsics class offers these names so everything compiles. A test should check that a non-array JSON input still returns an empty list and that an array of objects with CID still maps element by element.